The brand analytics view builds its half-dial pie chart through classes and methods with unclear, meaningless names such as g_2, e_2, L, G and f. Nobody can tell from reading it which call sets the center hole, its size or the rotation. The chart code should read in terms of the charting library's real model and view API, matching the other analytics views. The dial must look and behave exactly as it does now.

Right now setupPieChart fills a list of g_2 objects with three slices. The first is a transparent half at 50. The other two are quarters at 25 each, in the two colors the caller passes, so the caller can swap them. It wraps the list in an e_2 and calls L(true) and G(0.8F). It then hands the result to the chart, disables interaction, sets the circle fill ratio to 1.0 and calls f(0, false). The behaviour is fine. The problem is that none of these names says what it does. I am aligning this file with the hellocharts names that the commitment view is moving to in the same pass. There, L clearly becomes setHasCenterCircle, G becomes setCenterCircleScale and f becomes setChartRotation. That keeps both views consistent.

This is a pure rename, so the slice values, colors, the 0.8 center scale, the zero rotation and the non-interactive flag all stay the same. The import lines change from the g5 package to lecho.lib.hellocharts.model. I need to make sure the chart view type behind binding.chart exposes setChartRotation and that the build resolves the library and not the old classes. A test, or at least a visual check, should confirm the dial still draws as a transparent half plus two quarters with a 0.8 hole, and that swapping colorId1 and colorId2 still swaps the quarters.